When a chat opens for a combined order, the presenter already asks the server for the order's video order list and for the counsellor's schedule, but it throws both answers away and keeps only the two online states. So the chat never learns which slot is currently running or whether a next slot is free. The end-of-order reminder and the "book the next slot" offer need that. The order info the chat holds should reflect the current video order and next-slot availability from the server, not values a test has to plant.

In the combined-order branch I build map3 and map4 and fire four requests. Those are the two queryClientOnlineStatus calls, myVideoOrders(map4), and either arrange(map3) or consultArrange(map3), depending on orderBizType. Then I zip them. The arrange and video-order results are typed as Any, and the zip lambda ignores them with underscores. It only copies the two online states onto orderInfo.data. A comment says the schedule and order-list parts are not served yet. Now the server answers them, and the end-of-order test needs currentVaildOrder and its hasNextTime to be set from real data. Today that test has to assign currentVaildOrder by hand on the chat.

The first step is to give the responses real types. arrange and consultArrange become asyncError<DayBean>, and myVideoOrders becomes asyncListError<OrderVideoBean, List<OrderVideoBean>>. With real types the zip can receive them. I then hand all four results to one combiner, OrderDetailCombiner4, built around orderInfo. I could grow the lambda inline, but then the rules would sit inside an Rx chain. Those rules are picking the current order out of the list, matching it against the day schedule, and setting the online states. In a separate combiner they stay readable and can be tested without the network. The combiner can return null, for example when the order data is missing. In that case I fall back to the untouched orderInfo so the chat still opens as it does now. The outer onErrorReturnItem(BaseResult()) stays.

On edge cases, each source keeps its onErrorReturnItem(BaseResult()), so a failed request yields a result with no data rather than breaking the zip. The combiner has to accept null data for any of the four. It also has to keep the online states being set even when the schedule or list is empty, as they are now. The consult branch reassigns arrange after arrange(map3) has already been built. Both must now have the same DayBean type or the reassignment will not compile. The imports for DayBean and OrderVideoBean come in.

The combiner class itself is new and has to be written. The test helpers need an openSlot on the stub server. The test changes too. Instead of planting currentVaildOrder, it adds an order that started 46 minutes ago and opens the counsellor's slot at that order's end time. It then checks that the reminder text starts with "本次服务将在 03:5" or "04:00". It should also check that a userCanOrder call went out with the counsellor's teacherId, and that currentVaildOrder.hasNextTime ends up true. Where that userCanOrder call is made probably lives in the timer code, and it still needs a look.